PackageUtil's installed-packages listener interface declares no methods, so any listener that is not a LoadTimeReporter fails with a cast error when the package list is fetched. Any implementation should be able to receive the retrieval time and package count, without this utility depending on the ads code.

Right now InstalledListener is an empty marker interface. When getInstalledPackages returns, the code measures the elapsed time since `time` with SystemClock.elapsedRealtime(). It then casts installedListener to app.ads.LoadTimeReporter and calls reportRetrieved on it. That cast is the real contract, but the type system doesn't express it. Passing any other listener compiles fine and then throws ClassCastException at runtime. It also makes this general utility import an ads class.

I'll move reportRetrieved(long elapsedTimeMillis, int size) onto InstalledListener itself and call it directly, which lets me drop the import and the cast. A null package list is still reported as size -1, and the call is still skipped when installedListener is null. LoadTimeReporter probably has to declare that it implements InstalledListener (or be adapted to it), and any other call sites of the setter need a look. A test should register a plain listener and check that it receives the delay and the list size, or -1 when the list is null.